The feed-parsing classes are hard to read. Parameters and locals carry names such as feeditemparser, obj, flag and fieldName1, which say nothing about what they hold, and string joins go through nested StringBuilder/String.valueOf chains where a simple concatenation would do. We want these names to describe their roles and these expressions to read plainly. Behaviour must stay exactly the same, so that later work on entry handling and image scaling is easier to review.

In EntryWriter the constructor takes feeditemparser and assigns it to the parser field. The callback a(boolean, Object) casts an obj argument to FeedEntry. Adding an ellipsis to the title is written as a StringBuilder built from String.valueOf(feedEntry.title). In the image-scaling code, a boolean called flag starts out true and is set to false when the height is closer to 100 than the width is. It then decides whether scaleBase comes from outHeight / 100 or outWidth / 100. None of these names tells the reader anything. So I am renaming the constructor parameter to parser and assigning with this.parser, renaming obj to context, and renaming flag to scaleByHeight, since that is exactly what it chooses. The title suffix becomes feedEntry.title + "...". That is equivalent here because the guard already ensures the title is neither null nor empty.

I am deliberately not changing the logic. The integer division in scaleBase stays. So do the 40000-pixel threshold and the reset on start elements. Cleaning up any of those would turn a readability pass into a behaviour change. The same renaming style has to go into the sibling handlers: TextFieldHandler, AttributeHandler, FeedItemParser's parseFields and addField, and FeedDatabaseHelper's cache-clearing and trim code. Callers then read consistently. Existing parser tests should still pass unchanged. It is worth pinning down that a title with a larger image still gets "..." appended, and that the choice between height and width scaling is unchanged.